When the server refuses to send a fax because the account balance is too low (for example, it was spent elsewhere after the app loaded it), the user should see an insufficient-balance message. The fax screen should stay open with its receivers and text, so nothing is lost.

The new test covers a server-side refusal. The app has already loaded a balance that looked sufficient. By the time the user taps send, the balance on the server is lower, so the app's own check passes and the server rejects the send. Today this path probably either closes NewFaxFragment as if the send worked, or shows a generic error without telling the user why. Part of the fix is mapping that refusal to the insufficient_balance string, and that mapping still needs a look in the send code.

The test starts the compose screen and opens the fax fragment from the FAB. It enters a receiver and text, then lowers anna's balance to 100 on the fake backend before tapping send. It should pin down three things: the toast equals MailApp.get(R.string.insufficient_balance), anna has no sent messages, and the shown fragment is still NewFaxFragment. It should not assert anything about the client-side balance check.